The legacy shell test checks the navigation drawer by its "Drawer login block" text. That is a layout label and tells us nothing about whether the drawer's menu rows actually get labelled. The check should instead look for a row's own visible text, such as "Bets history".

Right now the shell test hosts NavigationActivity and waits for "Drawer login block". The test is meant to show that the drawer renders what a user would see. The drawer's rows take their texts from generated resources, meaning strings the code itself never sets. A label on a wrapping block can turn up even when those rows come out blank. So that assertion does not prove the rows are labelled.

I'm swapping the expected text for "Bets history", one of the row labels, and adding a short comment that says why. The help test gets the same treatment: "Live chat" instead of "Help", because that tap target otherwise has no text. Nothing else in this test changes. The splash forwarding to MainLobbyStackActivity and the settings and intro checks stay as they are. Screen.hostShows already waits for the text, so this one assertion is enough to pin the rows down.